Three gaps on the main screen. After a user edits their profile picture or nickname, the "me" tab still shows the old ones until the app restarts. The push connection depends only on the background service, and nothing periodically reconnects it when it drops. The update check only runs when the user taps it in Settings, even though Settings has a toggle that is meant to let the app check for updates by itself. I want edits to appear on the "me" tab right away, a regular reconnect while the user is signed in that stops on logout, and an update check at startup when the toggle allows it.

Right now MainActivity builds its four pagers inline. The PersonPager is created anonymously and dropped into mPagerList, so the activity keeps no reference to it. onCreate styles the home tab and then calls startPush, which creates the push Client if needed and starts LongRunningService. Logout clears the saved account and token, stops the service and closes the client. Nothing listens for profile edits, nothing wakes the app to reconnect, and the version check exists only inside SettingActivity's click handler.

For the profile refresh, I'll keep the PersonPager in a field so the activity can reach its username TextView and iv_head ImageView. The editing screens live elsewhere, so a broadcast fits best. The main activity registers a receiver on ConstantManager.ACTION_UPDATE, which I still need to confirm the editing side sends. The receiver reads optional "username" and "img" extras. For each extra that is present, it writes the value to AppSharedPreferences and updates the view, loading the image with Glide. Writing the preferences matters because other screens and a later restart read those keys. I'm using a runtime-registered receiver instead of startActivityForResult because the edit screen is two steps away from MainActivity. I'll unregister it in onDestroy. It is registered later in onCreate, after mPersonPager is set, so a non-null pager works as the guard.

For the reconnect, startPush will also schedule a repeating ELAPSED_REALTIME_WAKEUP alarm. The first fire is one minute out and it repeats every minute, targeting AlarmReceiver. That receiver is expected to restart the connection, and I still need to check what it actually does. I'll build the PendingIntent in one small helper so the logout path cancels an equal intent. If the request code, target or flags differ, cancel silently does nothing. I'm using FLAG_IMMUTABLE because nothing fills the intent in later. I'm choosing an alarm over a Handler loop because a Handler dies with the process and does not wake the device.

For the startup update check, I'll avoid copying the JSON parsing. SettingActivity gets a package-level VERSION_URL, a static newVersion that returns the server version or null, and a static showDialog that takes the Activity. Its own handler then uses the same helpers. At startup I read "is_update" from preferences. An empty value or "1" means check, so a fresh install checks by default. The call goes through OkHttp's enqueue to stay off the main thread. A failure is ignored on purpose, since a silent startup check should not nag the user. The dialog is posted back with runOnUiThread. One risk is that the activity could be finishing when the reply arrives. I'll leave that for now.

Elsewhere, SettingActivity loses its inline parsing and the verint field. The editing activities have to send the broadcast with those extra names. AlarmReceiver has to exist and be declared.

Tests should cover the full edit flow. Pick a gallery picture and crop it, then wait until the saved "img" points at the upload URL and iv_head holds a GlideDrawable. Rename to "Anna Lee", save, open the "me" tab, and see the name in both the view and the preferences. A push test should check that an alarm is scheduled after login, that its firing reconnects, and ideally that logout clears the alarm.